Our click and item-click handlers still call into the GrowingIO analytics SDK through VdsAgent calls and @Instrumented annotations. We want these hooks gone from the share-page list renderer and the other screens, so the handlers depend only on app logic and the SDK can be dropped.

Right now the anonymous AdapterView.OnItemClickListener in ListWithSearchForSharePageRender is marked @Instrumented, and its onItemClick opens with VdsAgent.onItemClick(this, parent, view, position, id). The ButterKnife-bound onClick for btn_sift_confirm does the same with VdsAgent.onClick(this, view). Those calls only report events to the analytics agent. They don't feed into the handler logic that follows: the item lookup through listAdapter.getItem and the switch on view.getId(). Removing the first line of each body and the annotation is enough, along with the two com.growingio imports, which would otherwise be unused or fail to compile once the SDK is gone.

I'm not swapping in a different tracking call. The goal is to remove the dependency. The @Override and @OnClick bindings stay, so wiring is unaffected. The same pattern repeats across many activities, so I'm sweeping every file that imports VdsAgent. A leftover reference would break the build if the SDK dependency is removed, and the build configuration probably still needs a look for that. For tests, item clicks should still forward the toggle request to the host, and the confirm button should still reach its case branch, with no analytics call involved.